The scenery/hotel list search misbehaves in several ways. Typing a word without pressing Enter saves it to the search history and quietly becomes the paging key, so scrolling to the end loads pages filtered by an unsubmitted word. Clearing the list for a new search can leave the list view out of step with its rows, which fails if the list is touched before the answer arrives. The no-data tip's reset leaves the old region for the map button. One banner entry without a resource code breaks opening scenic details. All four should behave correctly.

Right now `afterTextChanged` does more than it should. Every non-empty trimmed key is written to the history with `SpFile.saveHistory` and copied into `strPreSearchKey`, which is the key used when the next page loads. So a half-typed word joins this kind's history, and reaching the last row pages with a word the user never submitted. The Enter handler in `onKey` only hides the keyboard, clears `listItems`, resets `adapter` and `pageNo`, and calls `getData(strPreSearchKey, false)`. It relies on the watcher having already set the key.

I want Enter to be the only commit point. `afterTextChanged` keeps showing matching suggestions through `SpFile.dropTextView` and keeps its empty-field branch, which resets `strPreSearchKey` to "" and reloads everything. On Enter, `onKey` copies `strSearchKey` into `strPreSearchKey`. Only when the key is non-empty does it save the word to the history and refresh the drop-down. An emptied field plus Enter then pages with "" and lists all rows again. I looked at debouncing the save inside the watcher, but any delay would still record words the user abandoned. Enter is the user's real intent, so the save belongs there.

Both clear paths empty `listItems` without telling the adapter that the list view holds. For types 1, 2 and 3 that is probably `hAdapter`, `aAdapter` or `sAdapter`, each backed by `listItems`. Setting `adapter = null` doesn't help, because the view keeps the old instance, and its count no longer matches. If a layout pass runs before the reply (for example on a touch-mode change), the list view will probably complain that the adapter content changed without a notification. I'll add a small helper that picks the adapter for the current `type`, falling back to `adapter`, and calls `notifyDataSetChanged` when that adapter is non-null. Both clearing spots call it right after `listItems.clear()`.

The no-data tip's reset clears `strRightFilter`, `strLeftFilter` and `identifying`, and resets the filter labels, but leaves `regionName` alone. The map button then still opens with the old region, even though the city label reads 全部地区. Clearing `regionName` in the same reset fixes that.

The banner lookup builds `scenicCodes` with `obj.get("resourcecode")`. `get` throws when the key is absent. So one entry without a code probably sends the whole lookup into its error path, and every row fails to open. Switching to `opt` returns null there, `HelpUtils.isnotNull` falls through to "0", and the remaining entries still match.

The tests should pin each of these down. In the paging test, I set the hotel search field without Enter before reaching the last row. The pages still grow to 24, and the `Constant1.SEARCH4HOTEL` history stays "". In the no-data test, after the tip's tap, clicking `z_main_btn_top_menu` starts an activity whose `regionName` extra is "". In the emptied-search test, I call `onTouchModeChanged(true)` on the list right after Enter and before the answer, so an un-notified clear would fail there. In the scenic test, I store a banner list whose first entry has only a name and whose second has `SC001`, then check that tapping row 1 starts the detail with `scenicCode` `SC001`. The existing Enter-search test still covers the word joining the history.